In the subscription loop of SubscriptionInfoProvider, the loop variable is named `simInfo` while the objects it builds are `SimInfo`. Reading the loop, it is easy to confuse the Android subscription record with the value object being built. Please give the loop variable a clearer name so the two are easy to tell apart. Behaviour should stay exactly as it is today.

Inside the loop, each Android `SubscriptionInfo` is read under the name `simInfo`. The loop takes its carrier name, leaving it null when missing. It takes the MCC and MNC, going through `SubscriptionInfoAccessor` from API 29 and through the int getters below that. It treats only a data-roaming value of exactly 1 as roaming. It then adds a new `SimInfo` to the list. Because the variable name differs from the type it produces only in capitalisation, a reader can mix up which object is the source and which is the result. I am renaming the variable to `info`, which is short and matches the type it holds. I prefer this to renaming the `SimInfo` class, because that would reach into other files, and this need is purely local readability.

The rename touches every use inside the loop body: `getCarrierName`, both accessor calls, both direct `getMcc`/`getMnc` calls, and `getDataRoaming`. Nothing outside the loop refers to the variable, so no other code changes. The API-level branches, the null handling of the carrier name, the roaming comparison and the list sizing through `CollectionsHelper` all stay the same. No new test is strictly needed. Any existing test should still confirm that the MCC and MNC come from the right path on each API level, that a null carrier name stays null, and that a roaming value other than 1 gives false.